When the launcher goes silent, the GUI sends its "alive?" probe only once, at 500 silent frames. After that it never probes again, and when the launcher finally answers "alive!", no new station requests go out. The GUI should keep probing during silence and resume requesting stations once it gets an answer.

Right now UDP_Conector.alive() sends the probe only when count equals 500. The "alive!" handler turns the dot white and resets count, but in auto mode it sends nothing. So the silence test in this class ends by asserting that nothing reaches the launcher within 300 ms. That assertion pins the bug. I'll make the probe fire whenever count is a positive multiple of 500, so it repeats while count keeps climbing. Requiring count > 0 keeps a freshly reset count from triggering a probe. In auto mode, the "alive!" reply will also send a random station index.

In this test, the final assertNull becomes a check that the next request is a random station in range. I'm renaming the test to say that. The helper for that check moves into MapSketchTest so both test classes can share it, and this class no longer needs the assertNull import. The silence helper should also confirm that a second probe goes out at 1000 frames.